When a shared map file is opened on another device, its title is lost. The imported map is shown under the shared title for a moment, but the project keeps its old name, so reloading the plan or saving it suggests the wrong title. Opening a shared map should carry its title over as the project's name, and a test should cover this end to end.

The map import path in ShowMapActivity sets mapTitle from map.title and refreshes the menu, but it never writes the title into mapData.name. So once the plan is loaded again, or the save dialog fills its title field, the shared name is gone. I'll set mapData.name from map.title when it is non-null and persist it through PlanStore.saveProject. A null title leaves the existing name untouched.

For the test, ImportTest needs to check the current-route title item in the options menu, and the title prefilled in the save dialog, on the receiving activity. That means a helper that only builds the menu and returns it. MapsTest already has exactly that: a private tapMenu that skips the tap when the id is 0 and returns the Menu. MapScreen's tapMenu returns nothing and always taps. Instead of keeping two copies, I'll give MapScreen's version the id-0 branch and the Menu return. MapsTest then drops its private copy, its Menu and RoboMenu imports, and statically imports MapScreen.tapMenu. Callers that ignore the return value keep working unchanged.